The method in InstanceIdHelper that deletes the GCM token in the background is misspelled as deleteGcmTokeInBackground, and its debug log tag repeats the typo. The name should read correctly so callers and log searches aren't confused by the missing "n".

Right now InstanceIdHelper exposes deleteGcmTokeInBackground(ServiceSession). It starts an AsyncTask whose doInBackground removes the GCM token through PreferencesManager and sets the session's instance id to null. On an IOException it logs with a tag built from the same misspelled name. The behavior is fine; only the identifier is wrong. I rename the method to deleteGcmTokenInBackground and fix the log tag to match, so that filtering logcat by the method name works.

Because this is a public method, every call site elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for deleteGcmTokeInBackground, including any reflective or string-based references and test mocks. I'm not keeping a deprecated alias under the old name. That would only preserve the typo, and these callers are probably all internal. Nothing about token removal, the session update or the error handling changes. A test only needs to confirm that calling the renamed method still clears the stored token and nulls the session's instance id.